The user info manager's Kotlin API still exposes plain state through Java-style getters: getUserId(), getUserToken(), isLogin(), getDomainHostInfo(), getCurrAccount() and getNickName(). The shared PaaS token and address also go through static setPaasToken/getPaasAddress calls. This is awkward from Kotlin, and the implementation no longer lines up with the property-style interface it should satisfy. Callers should be able to read userId, userToken, isLogin, domainHostInfo, currAccount and nickName as properties, and assign IHMUserInfoManager.paasToken and paasAddress directly. Behaviour must stay exactly as it is today.

Right now HMUserInfoManager overrides getter functions. getUserId and getUserToken read "userId" and "userToken" from the "user_info" EasySP store. isLogin returns true whenever the stored token is non-empty. getDomainHostInfo builds a fresh DomainHostInfo and lets NativeUser.getDomainAddrs fill it. getCurrAccount and getNickName scan the COMMON inner IoT entries. The PaaS token and address are written through IHMUserInfoManager.setPaasToken/setPaasAddress in clearLoginData and in the token-fetch success path. Callers in other files, such as the order request beans, HMLicenseAddManager, HelpActivity, MineSetAboutActivity, WebConstants and PaasNetManager, call these as functions.

The need is that IHMUserInfoManager declares these members as read-only properties, and the PaaS values as mutable properties on its companion. The function-style overrides no longer match it. I turn each override into a property with a custom get() and keep the body as it is. I don't use backing fields or caching. userId and userToken have to reflect whatever is in SharedPreferences at the moment they are read, because clearLoginData removes them. Caching domainHostInfo would also change meaning, since today every call asks native code again. WebConstants reads it once per URL it builds, so that cost stays as it is. The comment that a new instance is returned on every access remains true. Inside the class, every internal use switches to the properties: the loginByUserToken arguments, the WeChat calls, deleteAccount and the other isLogin guard, and retrySetPaasToken.

Some edge cases need checking. The currAccount and nickName getters use early return from inside forEach and for loops. That is fine in a block-bodied getter, and both still fall through to their existing defaults. isLogin keeps its definition as userToken.isNotEmpty(), so a stale token still counts as logged in. The null-to-empty handling for accessToken and paasAddress stays. Only the assignment form changes, so the stored value is still never null.

Two model changes come with this. UserCommonData's list is now reached as Accounts, which is probably the field name matching the JSON key, so getAccountList and currAccount have to use that name. AccountBean's fields become accountType and account, with @SerializedName keeping the JSON keys "AccountType" and "Account". That matters because the loop in currAccount already compares data.accountType and returns data.account, and Gson must still populate them from the capitalised keys. The query for device id status also reads idType.type instead of calling getType().

For callers outside this file, Kotlin callers switch to property syntax everywhere the old getters appeared. Java callers probably keep working, because the property getters compile to getUserId(), isLogin() and so on. The companion properties paasToken/paasAddress still need a look to confirm Java sites can reach them the way they did before. HMGroupManager moves the other way, to function-style access on NativeGroup and getUserInnerIotList(). That already matches how getNickName and getAccountList call it here.

Tests should check these things. isLogin flips with the stored token. userId and userToken return the SP values and come back empty after clearLoginData. clearLoginData leaves paasToken and paasAddress as "". currAccount returns the account whose accountType matches the stored type and falls back when none matches. Gson parses an AccountBean from {"AccountType":..,"Account":..} into the renamed fields. domainHostInfo gives a distinct instance on each access.